In the property-selection list, rows that scroll out of view and are rebound lose their highlighted choice. They also pile up option buttons, because the old ones are never cleared. In addition, finishing an incomplete selection crashes when no listener is attached. A rebound row should show exactly one set of options, with the chosen one still highlighted.

The row-binding code builds a PropertyKfjsqTextView for each entry in propertyList and adds it to holder.skuGroup. Nothing empties skuGroup first. When RecyclerView reuses a holder, the new buttons are appended after the old ones, so a recycled row shows duplicates. Each view is also created fresh, so the selected look is lost, even though selectedSkuIds[position] still holds the chosen id. The selection-check path has a separate fault: its else branch calls listener.onSelectionIncomplete() with no null check.

My plan is to clear skuGroup before the loop. Then, while building each option, I compare selectedSkuIds[position] with the view's getSkuId() and apply the same selected state the click path probably uses: select status 1, white text, and the shape_single_selected background. Clearing and rebuilding is simpler than reusing views, since the number of options can differ between rows. The comparison needs to guard against null, because rows with nothing chosen keep a null boxed Long. I will guard the listener call the same way. A test should scroll a long list and then check that each row keeps its option count and its highlighted choice.